The app's helper utilities have several names for the same operation. The app context can be fetched two ways, null-tolerant string equality has two spellings, and several near-identical lookups exist for a path under a numbered storage location. Call sites disagree on which to use. I want every caller on one name per operation, with behaviour unchanged, so the duplicates can be retired.

In ProductDownloadTask, the content resolver comes from AppContext.get(). The downloaded file's hash is checked with StringUtils.isEqual(pField.filePath, hashString). When keepDownloads is false, the demo bundle directories are cleared through AppContext.getDirectory(filePath, 1) and (filePath, 2). Other classes reach the same things as getContext, areEqual and findFileInLocation. I'll move this file onto those names, along with the other callers, rather than keep aliases that forward to each other, since the aliases are what keep the inconsistency going.

This only stays a pure rename if the semantics match. areEqual has to treat nulls the way isEqual did, or a missing filePath could suddenly count as a match. findFileInLocation is documented at one call site as possibly returning null. So I still need to check whether getDirectory could return null before, and whether deleteDirectoryContents tolerates a null argument for location 2. A test should pin down three things: a matching hash is accepted and a mismatch is rejected, both storage locations are emptied when downloads aren't kept, and the resolver is still obtained.